The project's shared result type is being renamed across the codebase, and the referral repository still refers to it by the old name `Result`, so this file will no longer compile. Its public methods, and the branches that inspect and rebuild results, need to use the new name, `Result4`, that the rest of the code now uses. Callers and the repository interface have to agree on the type. The behaviour must not change: success values are mapped as before, and errors are passed through.

Every method in ReferralRepositoryImpl returns the project's own `Result` type: acceptTerms, getReferrerProfile, applyReferralCode, getThankYouBanner and getLandingPage. acceptTerms and applyReferralCode hand back whatever `api.catchingNetworkExceptions` produces. The other three switch on `Result.Success` and `Result.Error` and map the DTO inside the success branch into a domain model. The error branch is rebuilt as `Result.Error(result.error, null)`, so the error value is kept and the second argument is null.

The need is a rename of that shared type to `Result4`, and the rename runs through the whole project. The neighbouring data sources, repositories, view models and the paginator loader all switch over together, so this file has to follow or it stops compiling. The likely reason for the rename is that a plain `Result` is easy to confuse with Kotlin's standard `kotlin.Result`, which is always in scope. I'm inferring that; the code doesn't say it.

I could keep the old spelling in this file with an import alias, or add a project-level typealias that maps `Result` to the new type. Both would leave the body of this file untouched, but both keep the ambiguous name in daily use, which is exactly what the rename is meant to remove. So I'll replace every reference directly: the return types, the `is` checks in the `when` expressions, and the constructors in both branches. I'll also check this file's import of the old type and point it at the new one.

One detail needs checking. This file uses the one-argument form (`Result4<Unit>`, `Result4<ReferralBanner>`), while MealTicketApi and PremiumRepositoryImpl use the two-argument form with an explicit error type. The one-argument form probably relies on a shorthand with a default error type, so I need to confirm that shorthand exists under the new name. I also need to confirm that `Success` and `Error` are still the only subtypes, because the `when` expressions here have no else branch and depend on being exhaustive. The `when` over `ReferralComponentDto` inside getLandingPage is a separate matter and is not affected.

Beyond this file, the ReferralRepository interface must declare the same return types, or the overrides won't match. Any use cases or view models that consume these methods and still mention `Result` will also need updating. I'll search for the old name across the referral feature rather than assume it's already done.

Behaviour should stay exactly the same, and tests should pin that down. getReferrerProfile should map a success into ReferralBanner with title, description and imageUrl in positional order. getThankYouBanner should copy every field. getLandingPage should return a list the same size as its input, with unrecognised components becoming ReferralUiState.Unknown, and an empty component list should still give Success with an empty list. For each mapped method, an error result should come back as `Result4.Error` with the same error value and a null second argument. acceptTerms and applyReferralCode should return the network layer's result unchanged.